The channel list screen loads its channel page in the WebView using the raw configured URL. The other web screens now route their page loads through the shared API client's server URL handling. Without the same step here, this screen may reach a different server or address than the rest of the app. It should load the channel page the same way they do.

In ChannelListActivity, after the progress dialog is shown, the code calls webView.loadUrl(channelUrl) directly. The other web screens, ChannelTwoWebViewActivity and EventWebViewActivity, are being moved to pass every URL through ApiClient.serverUrl from com.cydelor.common.network before loading it. That applies to their initial page and to in-app navigation. If this screen keeps loading the bare channelUrl, it skips whatever serverUrl does, which is probably choosing or rewriting the server base. The channel list would then be the one screen that is out of step.

The fix is small. I import ApiClient and wrap channelUrl in ApiClient.serverUrl at the load call. I am not adding a local helper, because the shared client is what the other activities use. I don't know what serverUrl does with a null or relative channelUrl, so I need to check how channelUrl is set before this call. A test should check that the WebView receives serverUrl(channelUrl) and not the raw value.